A network has no way to tell us which of its live spaces are streaming right now. We want each network to keep a current list of its active streams, newest first, updated as streams start and end. Screens can then show what is live without polling or paging.

Today the Network interface exposes things like welcomeChecklist and memberListFeature, but nothing for live spaces that are currently streaming. Realtime events about streams starting and ending have nowhere to land on the network model. I am adding an onlineLiveSpaces property to Network, typed as a new OnlineLiveSpaces model built on ListIndexablePageableModel. Its page load strategies return null because the list is fed only by realtime add and remove. Adding a stream that is already listed moves it to the top rather than duplicating it, matched by id.

Every implementer has to provide the property. EmptyNetwork gets a plain instance. In NetworkImpl I create it lazily in a @Transient backing field rather than in the constructor, so it is not persisted with the network and is rebuilt empty after restore. LiveSpaceImpl now extends BaseObservable, probably so list rows can bind to it. The code that dispatches realtime stream events to dynamicAdd and dynamicRemove still needs a look. A test should pin down newest-first ordering, that re-adding moves an item to the top without a duplicate, and that removal works by id.